On the multi-account payment processing screen, pressing Back while payments are still being sent closes the screen at once. The user is never asked whether they really want to cancel, and they lose sight of payments that may still go through. Back during processing should leave the screen open and ask for confirmation before anything is cancelled. The screen should close only once the user confirms or the payments finish. This matters because a stray Back press should not hide the state of a bill payment. A test should cover this behaviour.

Right now `MultiPayProcessingActivity.onBackPressed` calls `super.onBackPressed()` first and then `viewModel.requestCancel()`. The super call finishes the activity straight away. Whatever `requestCancel` does afterwards, probably a confirmation prompt, shows up on a screen that is already going away. The fix is to drop the super call and let `requestCancel` own the whole back behaviour. The view model then decides whether to ask, cancel or finish. I should check that `requestCancel` does raise a dialog while payments are in flight, and that something finishes the activity once processing completes. Otherwise, without the super call, Back could do nothing visible.

I could instead keep the super call behind a check of whether processing is still running. That would split the cancel decision between the activity and the view model. Removing the call keeps that decision in the view model.

Testing this is tricky because the local test backend answers fast, so the payment may finish before Back is pressed. To hold it, I open a raw loopback socket to `backend.port()`, write only the first line of an HTTP request, and keep the socket open while building the processing activity. Probably the backend serves one connection at a time, so the half-sent request blocks it, much like a slow network. The short sleep gives the backend time to accept that connection first. When the `use` block closes the socket, the backend is freed, the payment proceeds, and I wait for `isFinishing`.

The helper logs in, picks account 900000000000011, and builds the arguments with `createArguments`. It runs a `held` callback against the `ActivityController` while the backend is blocked, and a `then` callback afterwards. Paying changes the backend's accounts, so the helper deep-copies the `accounts` object first and restores every key in a `finally`. That keeps other tests in this class unaffected. The test itself presses Back and asserts the activity is not finishing. It then waits for `shownDialog()` to be non-null. That pins down two things: Back no longer closes the screen, and it asks before cancelling.